When a bean is populated with EntityBeanMarshaller, stored properties belonging to a different class whose name merely starts with the bean's class name (e.g. UserStatus vs. UserStatusLog) are picked up as well. They can end up in the wrong bean or overwrite its values. Only the bean's own properties should be read.

Right now the property lookup uses the bare class name as the key prefix. Once it has the keys, it strips class-name-length-plus-one characters to get the property name. So a key like "...UserStatusLog.attempts" also matches UserStatus's prefix. After cutting at the offset, that key gives "og.attempts", or something else wrong, instead of being skipped. Probably saveBean writes keys as the class name, a dot, then the property, so the dot is the real boundary.

The fix is to ask getKeys for the class name with the trailing dot appended. The offset stays as it is, because it already skips that dot. Filtering the keys after the lookup would also work, but moving the dot into the prefix is simpler and puts the lookup in line with how keys are written. The existing comment about the prefix needs rewording to match. A test should store a key under a name like UserStatus plus "Log.attempts" with a different value, and check that a UserStatus populated afterwards still reads its own attempts value.